The resource-closing paths in SettingsStore still call CloseHelper.closeSuppressed, while the rest of the project is moving to a single shared close-on-failure helper. SettingsStore should close its streams on failure the same way, keeping one consistent behavior and dropping a duplicate helper.

In SettingsStore, the load and store paths each open a stream inside a try. If the body throws, the catch calls CloseHelper.closeSuppressed with the stream and the throwable, then rethrows the original. On success the stream is closed directly. The comment states the intent: close the stream, suppress any failure from the close itself, and rethrow the original to the outer catch. Other classes already reach for the same job under several names (CloseHelper.closeFinally, CloseableHelpers.closeFinally). Kotlin's standard library provides it as CloseableKt.closeFinally, which closes the Closeable and adds a close failure as suppressed onto the given cause.

So I am switching both call sites to CloseableKt.closeFinally and importing kotlin.io.CloseableKt. I am not writing yet another local helper. The try and catch shape stays as it is, and so do the rethrow and the plain close on success. A test should cover three cases: a stream whose close throws after properties.load fails, which must surface the load error with the close error suppressed; a failing properties.store, checked the same way; and normal load and store, which must still close the stream. Whether CloseHelper can then be deleted depends on whether any caller is left, which still needs a look.